The threads screens pick out their HTTP responses by bare numbers such as 1107 and 7001, repeated between each request call and its success or fail handler. Nobody can tell what a code means or which screens share one, and a typo sends a response to the wrong branch without any warning. The codes should have readable names kept in one shared place, with behaviour unchanged.

In the comment-publish activity, the image upload passes the literal 1107 to okhttpUtilRequest.uploadImage. success() then compares requestMarker against 1107 again before parsing the reply as a JSON array of URL strings and adding them to the grid. The upload-image activity uses the same literal, and the threads fragments and the product-add activity use 70xx literals, some of which, such as 7002 and 7010, they share. I will replace each number with a named constant from a shared utility class, imported wherever it is used. Keeping a private constant in each class would be simpler, but codes that several classes use, like the image upload, would still drift apart.

The value itself matters less than using the same constant on both sides. The sending call and the check in success() must both refer to it, so the two can never get out of step. I still need to check this class's fail handler and any other place that might compare against 1107. A test should confirm that a successful upload still reaches the branch that parses the URL list and adds the images to the grid, and that a failed upload still calls the fail path with the same code.